The login screen, like several other screens, sets up its title bar with the same handful of repeated steps: set the title text, hide the right button, and make the left button a back button with its own icon. This copy-paste is easy to get out of step. Every screen should set up its title bar the same way from a single shared place.

Right now LoginActivity.onCreate sets the title bar up by hand. It finds R.id.titles and sets the text "登录". It hides R.id.bntset. It gives R.id.bntset1 the tar_back_gray background and a click listener that calls finish(). CollectListActivity, SanShaContentsActivity, NewsMessagesActivity and ImageListActivity carry the same block. Only two things change between them: the title string and the back drawable, since some use mess_back. All of them already extend BaseActivity, so the natural home for this is a protected helper there that takes those two values. A generic view class or a layout include would not cut the Java boilerplate.

The helper needs findViewById, so it must run after setContentView, just like the current code. Once it is in place, LoginActivity no longer needs the TextView import. The EditText and View imports are still used.

A manual check should confirm three things on each screen: the title reads the same as before, the right button stays hidden, and tapping the left button still closes the screen.